Today a user can pick categories for their own character only by editing a character that already exists. A new step-by-step character creation flow is coming, and one of its steps covers the banner and categories, so it needs the same category picker. The picker should look and behave the same in both places: a wrapping row of toggle chips, where a tap selects or unselects a category. The creation flow saves the user's draft after every change, so it also has to learn when a category selection changes.

In OwnCharacterEditor, the categories are drawn inline. When `tags.value` is not empty, a FlowRow with 8.dp spacing holds one FilterChip per tag. The chip's `selected` state comes from `selectedTagIds.value`, and a click adds the tag id to that list or removes it. Because FlowRow is experimental, the whole editor function carries `@OptIn(ExperimentalLayoutApi::class)`. The new CharacterCreationFlowScreen needs the same chips. Copying the block into it would let the two pickers drift apart, so I want a single shared composable.

I'll pull the FlowRow out into an internal `TagChips(tags, selectedTagIds, onChange)` in this file. It takes the list and the MutableState it already works on, so the editor's call site shrinks to one line and behaves exactly as before. The creation flow keeps its draft in CharacterCreationDraftStore and persists every edit, so it needs to hear about each toggle. Watching the state from the outside would be indirect. A plain `onChange: () -> Unit = {}` that runs after the selection updates is simpler, and its empty default means the editor doesn't have to pass one. The opt-in moves to TagChips, because that is now the only place here that uses FlowRow. I should check whether anything else in OwnCharacterEditor still needs ExperimentalLayoutApi, and clean up any imports that become unused. `internal` is enough because both callers sit in the same module. The creation screen probably lives in the same package, but that still needs confirming.

The empty-tags guard stays at the call site, with the "Категории" heading next to it, so each caller still chooses whether to show the section. A test should check that a tap toggles the id in and out of the list, and that `onChange` runs once per tap and only after the state has changed. That way a draft saved from the callback reflects the new selection.